While the diver is still airborne, the game sometimes draws the falling sprite instead of the normal one. This happens because the sprite choice reacts to a leftover message value. The falling sprite should only appear while the diver is actually falling, or after a loss tied to that message.

In the draw routine, for any status strictly between PLANE and OVER, the diver sprite index s becomes 2 when status is FALL or when this.message equals 40. Otherwise it is 3. The message check has no status guard. So if this.message holds 40 during any other in-between state, the wrong sprite is drawn. That state could be the ordinary descent, or LANDED if LANDED falls inside that range. The message value probably lingers across state changes or gets set for other reasons. I only want message 40 to select sprite 2 once the round is LOST.

The smallest fix is to tie the message test to status == LOST inside the existing condition. FALL keeps its unconditional sprite 2. I could instead reset this.message on state changes, but that touches other code that may read it, for example the LANDED/LOST block that follows. It needs a check I haven't done. A test should assert that sprite 3 is drawn in non-FALL, non-LOST states even with message 40, and that sprite 2 is drawn for FALL and for LOST with message 40.